The hot-search section on the home page builds its tabbed pager with its own anonymous fragment adapter. That adapter supplies only the fragments and reports no page titles. Other screens probably build their child-fragment pagers through the project's shared adapter. This screen should do the same, and it should hand the pager each tab's title as well as its fragment. The aim is consistent pager behaviour and less one-off adapter code.

When the hot-search response comes back, HotSearchHolder fills `tabs` from the data. It then rebuilds `pages` with one NineNewListFragment per tab, collects TabItems for the tab layout, and sets an inline FragmentPagerAdapter on the view pager. That inline adapter overrides only getItem and getCount, so the pager itself has no page titles. The titles live only in the TabItems given to the tab layout. The project already has BaseChildFragmentAdapter, which takes the host activity and a child FragmentManager and accepts titles and fragments through setData. I want to use it rather than keep a hand-rolled copy. I also still need to check that it returns titles from getPageTitle and that it copies or references the lists in a way that stays correct when `pages` is cleared and refilled on a reload.

In the loop I collect a `titles` list in step with `pages`, taking each one from tabs.get(i).getTitle(), so the indices always match. I construct the adapter with view.getHostActivity() and view.getFragment().getChildFragmentManager(), call setData(titles, pages), set it on the pager, and then bind the tab layout exactly as before. The imports for Fragment and FragmentPagerAdapter are no longer needed. A test should check that the pager's count equals the number of tabs and that page i has the title of tab i. It should also check that an empty tab list leaves an empty pager without crashing.